The photo album adapter looks up its placeholder and error drawables and several view IDs by raw integer literals such as 2131624032 and 2131296665. It also takes one view ID from a different package's R class, com.sdk.R. These numbers are tied to one particular build of the resources. Once resources are regenerated, the lookups can silently point at the wrong drawable or view, or return null. The adapter should find every resource through the app's own symbolic R references, so that it keeps working when the resource table changes.

Right now the constructor builds the shared RequestOptions with placeholder(2131624032) and error(2131624062). The PhotoSwitchViewHolder and PhotoDateViewHolder both look up their title or date TextView with findViewById(2131296665). PhotoImageViewHolder finds its image with 2131296721. Other lookups in the same holders already use R.id.root, R.id.num, R.id.button and R.id.bg, but statusView is fetched through com.sdk.R.id.text. Hard-coded IDs are fixed at a single aapt run. A foreign library's R may not match the IDs in this app's layouts, so findViewById could return null or the wrong view.

I'll replace each literal with the named resource it should refer to. The drawables become R.mipmap.ic_launcher and R.mipmap.nim_default_img_failed. The views become R.id.photo_date_text and R.id.photo_album_image. I'll switch com.sdk.R.id.text to the local R.id.text. This matches the style the rest of the class already uses, and it is better than keeping the numbers with comments. A sibling adapter has the same problem: it imports com.vivo.push.R, inflates 2131492988 and uses com.sdk.R.id.image. It gets the same treatment, importing com.alvono.yw.R and using R.layout.me_fragment and R.id.image.

I still need to confirm that this file's R import resolves to the app package, and that those names exist in the layouts each holder inflates. In particular, photo_date_text must exist in both the switch and the date layouts. A test should inflate each view type and assert that the title, date, status and image views are non-null. It should also check that Glide requests carry the expected placeholder and error drawables.